Across the invite tasks and some UI listeners, parameters and locals carry throwaway names like `s`, `arg1` and `v`. In the send-invite task, the network response flows through three methods as `s`, which makes the code harder to read and review. Give these values descriptive names without changing behaviour.

In InviteSendTask, sendInvite posts to the sendInvite endpoint and stores the response in a local `s`, which it returns. onPostExecute receives `s` and hands it to handleSendResult. That method dismisses the progress dialog if the activity isn't finishing. It then shows the success screen when `s` is non-null and contains "true", and otherwise shows the failure toast. The name `s` says nothing about what the string is, and it means the same thing in each method. I'll rename it to `result` in all three places so the response reads the same way end to end.

This is purely a rename. The null check, the contains("true") test, the URL and the InviteTaskHelper.onInviteSent call stay as they are. The same rename applies to InviteTypeTask and InviteSummaryTask. Overridden callbacks get the framework-style names instead: `object` in isViewFromObject and `dialog` in the DialogInterface onClick listeners. A test here would only confirm that success and failure still branch on the same response text.